Several members of ProductHistoryActivity are private and cannot be reached from outside the class. These are the view model, the history adapter, and the filter, search-by and keyword state. Other code, such as helpers, callbacks or tests, needs to read or drive them directly. They should be accessible while their behaviour and initialization stay exactly as they are.

ProductHistoryActivity declares viewModel as a private viewModels() delegate. It declares historyAdapter as a private unsynchronized lazy that forwards item clicks to viewModel.getDetailHistory. It also holds filterUiModel, searchBy and keyword as private vars. The same kind of widening is happening across other activities, fragments, a broadcast receiver and a repository, including adapters, bindings, loggers and view models in those classes. The consistent approach is to drop the private modifier on exactly the members outside code needs. I won't add accessor functions or pass these in through constructors. Public visibility keeps the delegates and lazies intact, so initialization order is unchanged.

Edge cases: historyAdapter stays LazyThreadSafetyMode.NONE, and its comment already says it may only be read on the main thread. External callers must honour that. filterUiModel, searchBy and keyword become writable from outside, which could bypass whatever logic normally updates them. I'll leave loadMoreHelper, compositeDisposable, isLastPage and firstLoad private. Any tests should check that the exposed members are reachable from outside the class and that they behave as before.